The launcher's shared UI fields have names that no longer match what they hold, and the letter-index strip shows this badly. Its touch handling uses bare numbers for touch actions and visibility states, and it writes the letter bubble through a field called `nextText`, while the "next" button label sits in a field called `stopText`. Reading or changing this code invites mistakes, such as touching the wrong view. The fields and this view should read clearly, with the next button and the letter bubble under honest names, and the touch, selection and bubble behaviour should stay exactly as it is.

`dispatchTouchEvent` in `LetterIndexView` stores the action in a local called `i`. It maps the touch y to a slot with `(int) ((y / ((float) getHeight())) * ((float) letters.length))` and treats every action except 1 and 3 as a selecting touch. Comments explain that 1 and 3 are ACTION_UP and ACTION_CANCEL. When the slot changes and is in range, it calls the listener, writes the letter into `Launcher.nextText` and calls `setVisibility(0)`. On up or cancel it clears the background, resets `selectedIndex` to -1 and calls `setVisibility(4)`. The code works, but the meaning sits in comments instead of in the code. The field name is also misleading: `Launcher.nextText` is the letter bubble, and the "next" button built in `HomeFragment` lives in `Launcher.stopText`.

I will name the local `action` and compare it to `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. I will use `View.VISIBLE` and `View.INVISIBLE`, so the "0 is View.VISIBLE" style comments can go. I keep the note that INVISIBLE preserves the bubble's layout space, because that is a real choice. The bubble field becomes `Launcher.indexLetterText`, and `nextText` moves to the next button label that `HomeFragment` builds. The same cleanup covers the other `Launcher` statics that are named after something they don't hold: `timeText` becomes `songTitleText`, `shuffleText` becomes `songArtistText`, `errorView` becomes `songIndexView`, `playbackController` becomes `songListAdapter`, and so on. I considered leaving `nextText` and only adding comments, but a comment cannot stop a later caller from writing to the wrong view. Renaming is the fix that actually removes the confusion.

The order of the renames matters. `nextText` has to stop meaning the bubble before `stopText` takes that name. Otherwise a leftover write in some file could quietly reach the next button and compile without error. I will grep every use of `nextText`, `stopText` and the other renamed statics across the project, including `LauncherUtils` and `HomeFragment`, and check each one against the view it should target.

The redundant casts go as well. Because `y` is a float, `y / getHeight() * letters.length` still evaluates in float from left to right, and the int cast still truncates toward zero. A y slightly above the top still maps to 0, as the comment says, and the `index >= 0 && index < letters.length` guard still catches y past the bottom. `setTextSize(2 * Launcher.columnWidth)` and the `drawText` coordinates rely on widening to float. The products are computed in the same type as before, so the drawn positions do not change. Dropping `static` and `abstract` from the nested listener interface changes nothing, because nested interfaces are implicitly static and their methods are implicitly abstract.

A test should pin down that behaviour is unchanged. A touch at y=100 on a 540-pixel view selects slot 5. The listener fires once per slot change, not on every move. The bubble shows that letter and becomes visible. Up and cancel hide the bubble as INVISIBLE and reset the selection to -1. A y of -10 still selects slot 0. A second check should confirm that dragging the letter strip leaves the next button's text alone.